Several names in the reward and playback code say the wrong thing. The static field that carries the chosen drama from the list or search screen into the player is called `listener`. The one-shot flag that asks the main screen to reload history is called `enabled`. In the player, a local variable holding an ad's `positionId` is called `modelId`. Anyone reading the code is led astray. Please rename these so the code reads truthfully, with no change in behaviour.

`RewardManager.listener` is a DramaInfo, not a callback. FragmentMain and ActivitySearch assign it right before starting ActivityPlay, and ActivityPlay's onCreate reads it into `drama` straight away. I'll call it `selectedDrama`. `RewardManager.enabled` is set true in ActivityPlay's onCreate, and FragmentMain's onResume clears it and calls loadHistory(true). So it works as a "history changed" signal, and I'll name it `historyChanged`. In the click handler and in the EVENT_AD_FINISH branch, `modelId` is read from "positionId" and compared with 1001 and 1008, so `positionId` fits.

Renaming is better than adding accessors or passing the drama through intent extras. Extras would change how ActivityPlay gets its data, and this work is meant to be behaviour-neutral. The existing comments, including the warning that the field is used right away and must be set beforehand, need updating to the new names. Every writer and reader of both static fields has to change together, and I still need to search the rest of the project for other uses. While I'm in RewardManager, I can also tidy unrelated leftovers, such as a self-assignment and an unused static initializer. There is little to test beyond the build compiling. A smoke check should confirm that opening a drama from the main list and from search still reaches the right episode. It should also confirm that going back to the main screen after playback reloads history once.